On the message settings screen, a failed load of the current settings is only logged, so the user sees nothing and may think the switches show their real state. A short toast should tell them the settings could not be fetched. Separately, the subscription that saves a changed setting is not kept, so it cannot be disposed when the screen goes away.

The load path in MessageSettingViewModel subscribes to the settings request, and its error consumer is just `e -> e.printStackTrace()`. When the request fails, the switches keep whatever default values they were created with, and the user gets no hint that those are not their real settings. I'll turn the consumer into a block that still prints the stack trace and then calls `ToastUtils.showShort("获取设置失败")`. The consumer should already run on the ui scheduler like the rest of the chain, but that is worth confirming before I rely on it for the toast.

The update path calls `MsgRepository.getInstance().updateMsgSetting(...)` and throws away the Disposable it returns. I'll assign it to a `setDisposable` field so it can be cleared with the lifecycle, the same way the fetch presumably is. I still need to check that this field is declared and disposed in the teardown callback, and that nothing reassigns it while an earlier request is still running.

A test should check two things. A failed fetch should show the toast and not crash. Ending the lifecycle while an update is pending should dispose it, so its result callbacks do not run against a dead view, although its `doFinally` block still runs on disposal.